The data-binding classes, this payword-creation binding among them, override their base class with single-letter methods: f(), g(), j(), e(), two overloads named a(...), plus DataBindingUtil.a(). The comments refer to these letters as well. No reader can tell what any of them does. Each binding class should use the descriptive names that the data-binding base class and utility define, so a reader can follow the invalidate, check and execute cycle. The comments should use the same names. Behaviour must not change. The flag values, the locking and the return values all stay as they are.

This binding class overrides its ViewDataBinding parent with opaque names. f() assigns mDirtyFlags to 0x1 under a lock and then calls j() after leaving the lock. g() reports whether mDirtyFlags is non-zero. a(int, Object) accepts every variable id and returns true. a(int, Object, int) always returns false. e() reads mDirtyFlags and resets it inside the same synchronized block. The static inflate and bind helpers get their default component from DataBindingUtil.a(). The comments repeat the letters, for example "so g() is true" and "a concurrent f() is kept", so they explain nothing to someone who does not already know the mapping.

The fix is to use the real framework names in every spot: invalidateAll, hasPendingBindings, requestRebind, setVariable, onFieldChange, executeBindings and DataBindingUtil.getDefaultComponent. The constructor already calls setRootTag(root) by its full name, which suggests the descriptive names are available on the parent. I could add comments that map each letter to its meaning, but that would leave the overrides tied to names a reader still has to decode. Renaming keeps the class readable on its own.

Because these methods carry @Override, each new name has to match a method the base class actually declares, with the same parameters. If a name does not match, compilation fails, so the compiler checks the mapping for me. I want to confirm that the parent class and DataBindingUtil in this project expose exactly these signatures before I depend on them. The same pattern appears in the sibling bindings (PayForLifeSuccessBinding, PayForLifeRecordsBinding, ConfirmationListBinding), and ConfirmationListBinding still has an a(root) call that should become setRootTag. Those classes need the same treatment, or callers will see mixed names. Any code elsewhere that calls these methods by their letter names probably also needs updating, and I still need to search the project for such callers.

Nothing in the logic moves. mDirtyFlags still starts at -1L, invalidateAll still assigns 0x1, the rebind request still runs outside the lock, and the read-and-reset in executeBindings still happens under one lock. A test should inflate the binding and check that hasPendingBindings is true before executeBindings runs and false after. It should also check that setVariable returns true for any id.